When one file is selected for deletion in the scan results, the confirmation dialog should show the file's name in bold italic. Today the name comes out as plain text, so the file being deleted is harder to pick out.

The code already builds a SpannableString for the name and applies a BOLD_ITALIC StyleSpan. It then joins it into a String with "+". String concatenation calls toString() on the spannable, which drops the span. The dialog helper also takes and stores a String, putString and getString, so formatting would be lost there too even if the message kept it.

I'll make dialogMessage a CharSequence and build it with TextUtils.concat. That keeps spans from its Spanned arguments, and the "delete" label, space and "?" stay plain. CommonDialogFragment.newInstance needs to accept a CharSequence and use putCharSequence/getCharSequence. The multi-select branch still passes a plain string resource, which fits a CharSequence. Other callers of newInstance that pass String should still compile. A test should check that a single selection gives a message containing a StyleSpan over exactly the name's range.